The field counting frames in the current level is named frameIndex. That name suggests an index into animation frames, but the value really counts elapsed frames since the level was set up, and it feeds the time bonus on the results screen. The parameters of loadImage have the same problem: "index" and "option" don't say what they select. I want these names to describe what the values are, so that anyone reading the timing and bonus logic or the image loader can follow it without tracing every use. Behaviour must not change.

Right now frameIndex is reset to 0 during level setup, next to damageDealt, assetLoadStep and setupStep. The main loop increments it every frame, even in state 3, where animTime is frozen. Its only reader that I know of is the time-bonus calculation. There, timeLimit is the length of behaviorData for the current level times 1000, timeLeft is timeLimit minus frameIndex, and a positive timeLeft becomes a percentage in resultValues[2]. So the value is a count of frames elapsed in the level. It isn't an index into anything, and levelFrames fits it far better. The comment next to the bonus calculation uses the old name in its example, so it needs the new name too, or it will quietly go stale.

In loadImage, the first argument picks a triple in imageTable[tableIndex]: resource number, byte offset and byte length. I'll rename it entry. The second argument isn't used inside loadImage at all. It goes straight through as the second argument of loadPackedImage, so I'll call it chunk to match what that method probably does with it. I still need to check loadPackedImage's signature before I'm sure the name fits. Calls are positional, so callers don't need to change for this rename.

The alternative would be to leave the names alone and add comments. But the field is public and used in several places, so a name that describes the value helps at every use. Because it is public, I also have to search the rest of the project for frameIndex references outside this class. The understanding is that no other file refers to it, but I'll confirm that with a search rather than assume it. I also need to make sure no local variable or other member of the class already uses the name levelFrames.

Nothing here should change behaviour, so the useful test pins the bonus value. For a level whose behaviorData has 3 entries, a frame count of 1200 should still give 60. A count at or above the limit should still take the else branch. The frame count should also keep advancing while animTime is frozen in state 3. Images loaded through loadImage should come out byte-identical.